The book description screen's base class calls RxJava, the Android schedulers, CompositeDisposable and the date-time library through short, unclear method names such as `a0`, `O`, `s`, `l`, `b`, `a`, `i`, `q`, `k0` and `E`. A reader cannot tell which thread work runs on, what a chain subscribes to, or how temporary-access dates are parsed. Failures from the characters-read update are also logged only at debug level. The calls should read as the libraries' documented API, and those failures should be reported as errors. Behaviour should otherwise stay the same, and the other view models that use the same libraries need the same treatment.

This class wires several reactive flows. It loads the library cell, adds the book to the library or deletes it, sends like and dislike requests, toggles liked state, checks whether the rewards dialog should follow a like, and updates the characters-read count. Every chain is written with names like `.a0(Schedulers.c()).O(AndroidSchedulers.a())` on Observables and `.s(...).l(...).b(...)` on Completables, and disposables are registered with `compositeDisposable.a(...)`. The temporary-access code builds its formatters with `DateTimeFormatter.i(...).q(ZoneId.w("Europe/Kiev"))` and compares dates with `LocalDateTime.k0(...).E(LocalDateTime.c0())`. It all works, but nothing in the names says what it does, so every review means guessing.

The fix is to write each call by its documented name. I work out each one from where it sits in the chain and from the comments nearby, not from the letter alone, because the same letter stands for different things on different types. On an Observable the first scheduler hop is `subscribeOn` and the second is `observeOn`. On a Completable they are `s` and `l`, and `b` takes the `CompletableObserver`, so it is `subscribe`. `Schedulers.c()` is used for the network and database work, so it is `io()`, and `AndroidSchedulers.a()` is `mainThread()`. For dates, `i` builds a formatter from a pattern string, so it is `ofPattern`. `q` attaches the zone (`withZone`), `w` is `ZoneId.of`, `T` and `k` are `LocalDateTime.from` and `parse`, `B` is `format`, `k0` is `parse` with a formatter, `E` is `isAfter`, and `c0` is `now`. I considered wrapping the scheduler pair in a small shared helper, but that adds a new abstraction to a job that should only make the existing calls readable, so I keep the calls inline.

One change is not a rename. The `onError` of the characters-read update calls `Timber.d(e)`. That records a real failure at debug level, where release logging probably drops it. I switch it to `Timber.e(e)` so the failure is reported as an error.

Some things need care so behaviour does not drift. The date text is still parsed with the "yyyy-MM-dd HH:mm:ss" pattern and the Europe/Kiev zone, and displayed with "dd.MM.yyyy HH:mm". The `LocalDateTime.from(...)` step must take the parsed value exactly as before, so the shown end time does not move by a zone offset. `getIsBookWithTemporaryAccess` still compares the end date against `now()` and returns false when the book or its access is null. The casts to `Result.Success` in the add, delete, like and dislike paths stay as they are. This work only renames calls. Some subscriptions, such as add-to-library, do not add their disposable to `compositeDisposable`, and I leave that alone too.

The same names appear elsewhere. `LibraryVO` uses `.L(...)` for `map` and `rv.j1(0)` for `scrollToPosition(0)`. `CommentSendVO` uses `z`, `v` and `b` on a Single. `DialogVO` uses `.j(3L, SECONDS)` for `delay` and `Schedulers.a()`, which fits `computation()` there because a delay timer is not I/O. `CommentSendVO` and `DialogVO` also log failures with `Timber.d` and move to `Timber.e`. I go through them in the same pass, and the rest of the project still needs a search for the same pattern.

Tests should fix the date behaviour. An end date in the future should make `getIsBookWithTemporaryAccess` return true, and a past one should make it return false. A known source string should format to the expected "dd.MM.yyyy HH:mm" text. For the Rx flows, I replace the io and main-thread schedulers with trampoline schedulers through the plugins. Then I check that a completed like or library update reaches its observer, and that a failing characters-read update is logged at error level.